When booking a meeting, the list of rooms in the create-meeting form is always fetched for today. This happens whatever date the form shows, including when the form is opened from a room's day view for a day ahead, or when the user picks another date in the date picker. The "查看会议室预约情况" link also always opens the room-status page for today. Users then choose rooms and read bookings for the wrong day. The rooms offered and the booking overview should both follow the date chosen in the form, and the room list should refresh when that date changes.

Right now appointmentRecord always posts to user/meetingsetinfo/list with DateUtil.getData(), which is today's date. It never reads the date in tvDate. The tv_appoint_des handler builds the conferenceRoomStatus path the same way, with selectDate set to DateUtil.getData(). The comments even say so: it opens for today's date "whatever date is chosen in the form". So when MeetListActivity opens the form for 2100-01-04, the room list is still the list for today.

The fix is to read the date from tvDate in both places instead of from DateUtil. tvDate is what the user sees, and it is what gets submitted. Using it keeps the room list and the form consistent. The code also hints at another option: keeping a separate date field. That would mean one more piece of state to keep in step with the text. Reading the text at request time is simpler. I need to check that tvDate is already filled with the passed-in selectDate before appointmentRecord first runs. That is probably true, since the initial request must carry 2100-01-04. I also need to check that its format is yyyy-MM-dd, like DateUtil.getData() probably gives.

A new date alone does nothing until the rooms are fetched again. The picker's date branch handles a changed date, and may clear tvEndtime, before it returns. That is where appointmentRecord(0) has to be called, so the room list is requested again for the new day. I'm passing 0 as the `from` argument. What `from` means, and whether pageNo needs resetting, still needs a look so that a stale page isn't requested.

The test should open MeetListActivity for r1 on 2100-01-04. It taps the title bar's right icon and builds CreateMeetActivity from the started intent. Then it asserts that the first list request carries selectDate 2100-01-04. Next it drags the year wheel one row to today plus one year, confirms, and checks tvDate. It waits until the last list request carries that date. It also checks that the room list shows 二号会议室 in row 1, and that the tv_appoint_des intent path contains "selectDate=<chosen>&". The trailing & stops a prefix match from passing by accident.